The change-binding calls in ApiService force every argument to be a non-null string. Callers re-binding only a phone or only an e-mail must make up a value for the slot they don't use. Those slots should accept "no value" so either kind of binding can be sent honestly.

Today confirmBindingChange takes type, phoneNumber, password and code all as String, and sendBindingCode does the same. The re-binding steps fill one of two slots depending on whether the new binding is a phone or an e-mail. They pass null for the other, which does not compile against these signatures. The parameter names do not match what callers put in them, which is unclear, so I go by position. In confirmBindingChange the third and fourth slots become String?. In sendBindingCode the second and third become String?. The first argument of each stays required, and so do the remaining ones.

I widen the types rather than add separate phone and e-mail overloads, because the request is the same endpoint and only differs in which field is filled. I still need to check how each request body is built from these values. A null should be left out or sent as null, never turned into the text "null". A test should call both methods with a phone only and an e-mail only, then check the request that goes out.